The app reaches the account store in several inconsistent ways. Callers use a property on WalletApplication, a getAccountStore() getter, getAccountManager(), getAccountStorage() and dataHelper(). This makes call sites hard to read and keep consistent. Every caller, including the KYC fragment, should reach the store through one accessor.

Right now the KYC fragment saves the calrerex id through WalletApplication.accountStore, read as a property. Other places read the same store through getAccountStore(), getAccountManager(), getAccountStorage() or dataHelper(). That is the mismatch. Every caller should go through the single function WalletApplication.accountStore(), so in this file the property read becomes a call. The arguments stay as they are: AppUtils.getUserKey() and kycStatus.calrerexId, with a null id still saved as an empty string. The national code is still saved through SharedPreferencesHandler.

The same rename has to reach every other call site. That includes KycActivity, the lifecycle listener, both account adapters, the payment channel code, the DApps key pair builder, the certificate saver and RefundActivity. Any remaining use of the old names will fail to compile, and that failure helps me find them. I still need to check that WalletApplication exposes accountStore() as a function.

A test should confirm that after a KYC status loads, the stored calrerex id for the user key matches the value returned. It should also confirm that a null id is saved as an empty string.